When hidden-app settings change, the home screen drops the icons of newly hidden apps, but apps taken off the hidden list never come back to the home screen. The user has to add them by hand. Un-hiding an app should put its icon back at the first free spot on the home screen. An app that already has an icon there must not get a second one.

Today removeHiddenWorkspaceItems walks every workspace page from the last child back. It removes each ShortcutInfo whose intent component is in the remove list and deletes it from the database. The recover list is accepted but never used, so un-hidden apps only come back in the app list. I'll collect the components of the ShortcutInfo icons that survive the pass in the same loop. Then, for each recovered component not already among them, I'll place it on the home screen. Checking the surviving icons avoids duplicates when the same broadcast arrives twice or the user had kept an icon.

For placement I'll scan pages in order with LauncherModel.findEmptyCell on each page's screen id until it returns a cell. Then I'll call addAppToWorkspace with CONTAINER_DESKTOP. recover may be null, so I guard for that. One point still needs a look: the loop assumes some page has a free cell. If every page is full, it keeps going past getChildCount, and what getScreenIdForPage returns there is unclear. The test should hide Maps, then hide Mail while recovering Maps. It should check that Mail is gone and Maps appears exactly once, and still once after the same change is sent again.